The click handler that routes clicks by an integer kind to panels, popups and activities is hard to read and review. It copies `target` into a local `b`, then uses throwaway names such as `r`, `t`, `v1`, `b2`, `b3`, `a`, `p`, `z2` and `v6`, and the constructor parameter is `b1`. Anyone checking a branch has to decode what each name holds. Give every value a name that says what it is, and keep click behaviour exactly as it is today. Do the same in the neighbouring grid and filter panel listeners.

Today `onClick` begins by copying `this.target` into a local `b`. Each branch then casts `b` to the type its kind expects and works through short names. Kind 8, for example, reads `mTypeAdapter` twice, into `b2` and `b3`, and holds the chosen type and size in `a` and `p`. Kind 13 keeps its validation result in `v6` and the remind text in `t3`. The torch branches use `z2` and `z3`. Nothing is wrong with the logic. The names hide what each value means, and one comment in kind 26 even refers to "c" when it means `cameraScan`.

I want to use `target` directly and drop the alias. Keeping `b` and renaming only the locals would be a half measure, because `b` is the worst name in the function. The real question is whether the smart casts still work. A statement like `target as FirmwareResultPopupView` only narrows later uses of `target` if the compiler treats it as a stable value. `target` is a `val` on a final class, declared in this module with no custom getter, so I expect the smart cast to carry over just as it did for the local. If the compiler rejects any branch, I will switch that branch to a typed local, such as `val panel = target as TextEditPanel`. That pattern is already used for kinds 0 to 2.

Kind 8 is the one place where the rewrite is more than a rename. I will read `target.mTypeAdapter` once into `typeAdapter` and use it for both the type and size lookups, instead of reading the field twice. Both reads happen synchronously inside one click, so the adapter cannot change between them in any normal flow. The `selectedPosition != -1` and `tattooPosition != -1` guards and the `types!!` dereferences stay as they are. So does the rule that `PaperRules.savePaper` and `finish()` run only when both type and size are non-null. The constructor parameter becomes `adapter`. The unused `holder` parameter stays so callers keep compiling.

Every other branch must keep its ordering. Kind 5 calls `rulerContent` before `dismiss()`. Kinds 13 and 15 call `onConfirm` before `dismiss()`. Kind 14 still confirms empty text. Kinds 21 and 22 hide the view first. The torch branches toggle and then set the selected state from the same boolean. The empty-string toast paths keep the same string resources, and the fallback still casts to `NormalPopupView`. I will reword the existing comments only where a renamed value appears in them.

The same kind of cleanup belongs in the sibling listeners. In `LineTypeClickListener`, `b` goes away and `k`, `int` and `k2` become line-view and line-type names. The crossed 0/1 mapping to `createGridElement` stays. In `ColorChangeListener`, the `n` parameter becomes `checkedId` and `p`/`p2` become `element`, with the same colour constants and the same fallback to black. In `FilterPanel`, the confirm button local becomes `confirmButton`, and `setImageView` gets a descriptive parameter plus names for the adapter, old index and filter list. The reverse search and the clear-then-notify order stay the same. No public names change, so callers should be unaffected, but I still need to check for any named-argument calls against `setImageView` or the secondary constructor.

A test should pin the branches where a slip would matter most. For kind 8, cover nothing selected, a type with no size, and both chosen, and check that saving and finishing happen only in the last case. For kinds 26 and 27, check that two clicks turn the torch on and then off, and that the selected state follows. For kind 13, check that invalid content shows the remind text without confirming, and that valid content confirms with the checked format and then dismisses. Beyond that, a clean compile shows that every smart cast still resolves.